The start-number settings screen, like several other fragments, calls its text-change listener and its navigation helper through imports with unclear names: `b_2.z` from an `android.support.v4.media.session` package and `y1_2.y` from a Google measurement package. Readers can't tell what these do or where they belong. The screen should reference them by meaningful names from the project's own extension and navigation packages, with behavior unchanged.

In this fragment, `lifecycleHelper` is built with `y1_2.y(this)`, and the start-number field is wired up with `b_2.z(binding.startNumber.field as AppCompatEditText) { viewModel.setStartNumber(it) }`. Both names hide what they do. The call sites make the roles clear enough: one holds a lazily resolved nav controller for the fragment, and the other registers an after-text-changed callback on an edit text. So I'm pointing this file at `navigation.lazyNavController` and `extensions.afterTextChanged` and keeping the call shapes the same: the same arguments, the same trailing lambda, and the same `setStartNumber` hookup. I'm not adding a local wrapper or inlining a `TextWatcher` here, because these helpers are also used, one or both, in the profile bottom sheet, profile setup, search, pin code, features and route fragments. Those all need the same rename, or the old imports will linger and the builds will mix names.

I still need to check that the new declarations exist with signatures matching the old ones: a Fragment receiver for `lazyNavController`, and an EditText plus a String callback for `afterTextChanged`. A simple check is that typing into the field still reaches `setStartNumber` and that navigation from the screen still works.